The account details section header is built against a binding class that does not match its layout, view_account_activity_details_section. Setting the section title through a `title` view on that binding does not line up with what the layout actually provides. As a result the section can fail to inflate or show its title. The section should inflate and show its title text correctly, so that the account activity screen renders its headers.

Right now AccountDetailsSection inflates R.layout.view_account_activity_details_section through ViewDataBinding.inflateInternal and casts the result to AccountDetailsBinding. setTitle writes into binding.title. The layout probably includes the shared single-text include, so its generated binding is BaseSingleTextIncludeBinding and the text view is exposed as textView. That means the cast and the field access point at the wrong generated class.

I'm switching the field type, the cast and setTitle to BaseSingleTextIncludeBinding and binding.textView. I'm also replacing inflateInternal, an internal databinding entry point, with the public DataBindingUtil.inflate, keeping attachToParent true. The null check and setOrientation(VERTICAL) stay as they are.

Anything else that reads binding.title on this class, or still refers to AccountDetailsBinding, needs a look, because the public binding field's type changes. I should also confirm the layout still generates the class I'm casting to.

A test should inflate the section, call setTitle with a string resource, and assert that textView shows that string.